Several model classes have accessors that nothing uses. ObjectProperties carries getters for its key, description, create time and update time that no caller reads. The goal is to drop this dead surface so the classes show only what the code actually relies on and are easier to maintain.

ObjectProperties exposes a getter and setter for each field. Of the getters, I plan to remove getKey, getAttrDesc, getCreateTime and getUpdateTime, and keep all the setters. The same cleanup is going on in sibling classes. Tenants and CustomerInfo lose unused getters. CertInfo goes the other way: its getters stay and its unused setters go, so the rule each time is to cut whichever side has no callers.

The risk is a hidden reader. That could be reflection-based mapping, a serializer, or bean-property binding that needs getters by name, such as JSON output, templating or a repository mapping. I still need to check how ObjectProperties is persisted and serialized before removing getKey and the timestamp getters. The compile is the first check, since any direct caller will fail to build. After that, a test should round-trip an ObjectProperties through its persistence and serialization paths and confirm the fields still carry through.